The WorkShopOrderTest class carries a private helper that waits for a showing AlertDialog, but nothing in the test class seems to use it anymore. It should go away so the test file holds only helpers that tests actually call and stays easy to read.

The test class has small private helpers. aceptar clicks btnAceptar on the latest dialog, and taller opens Taller.db read-only and runs a query. Next to them, alerta calls Sesion.esperar and waits until ShadowDialog.getLatestDialog() is a showing AlertDialog, then force-unwraps the result with !!. As far as I can tell no test calls alerta anymore. The tests probably check outcomes another way now, for example by querying the database through taller or by working with the custom dialog through aceptar. Dead private helpers in a test class hint at checks that no longer exist and make the file harder to follow.

The fix is to delete alerta. I see no reason to keep it around for later use. Before deleting it I will search the class to confirm there are no callers, because it is private and so only this class can use it. After that the AlertDialog import and possibly the Sesion import may be unused; I need to check and drop them if so. Behaviour does not change, so the test is that the class still compiles and the existing tests keep passing.